Rotating the splash screen while its banner shows a later page (for example the third) misbehaves. After the activity is recreated, it should stay on that page, and each banner page should still have its own view. Pausing and resuming the screen afterwards must also work, so users who rotate mid-banner are not thrown off.

The startup checks so far cover, among other things, the first launch and the "once installed, never again" path through `SplashActivity`. Nothing exercises `SplashSyrivanActivity` after a configuration change. The trouble is probably in how the banner pages and the current position survive recreation. If the adapter shares or re-parents page views, or the position is not restored, the recreated `banner_view_pager` either jumps back to the start or ends up with fewer distinct child views. The resume path then probably trips over stale state. I still need to look at the activity and its adapter to confirm which of these happens.

I'll fix the lifecycle handling rather than lock the orientation, because rotation is a legitimate user action. The test should build the activity through Robolectric and move the pager to item 2. It should then recreate the activity and assert that the current item is still 2 and that the pager holds 4 children. It should finish by driving pause and resume, so a crash on resume fails the test.